The tree actor and the tree landscape part still use the older actor and landscape API: texture path assignment, the arena reference, spots, the sky model, loading and the season lookup. The village tree needs to compile and behave the same against the current API.

In TreeActor the init block assigns texturePath as a property. Later code casts requireArena to VillageArena to read shadowColor for the "tree_shadow" slot. The base API has probably moved on. The texture path is now set through setTexturePath, and the arena is reached as actorState. I switch both to the current forms. That keeps the cast to VillageArena, because shadowColor is an extension on VillageArena, now defined in the tree package's new helpers file as a soft black with alpha 0.3.

The same migration has to happen in TreeLandscapePart. The wind and objects actors also use setTexturePath. Load tasks move from requestLoad to loadAsync. Spot 8 becomes navigation node 8. The sky model comes from actorContext instead of view, in both the add and the remove of onSkyChange. The season comes from moment.getSeasonId().

The onSkyChange reference is a function reference. Removal works only if DeltaListener wrappers compare equal, and as a data class they do. A test should check that the shadow slot gets shadowColor. It should also check that the sky listener is really detached when the part is disposed.